The assistant screen's close callback and the graph's shared back action both pop the navigation stack, but they are written as two separate objects. Closing the assistant should use the one shared back behaviour, so the two cannot drift apart.

In MapGraphContent, the assistant route builds a one-off i61 object named close whose invoke calls controller.popBackStack(), then passes it to AssistantComponents.assistantScreen. The class already has a private back object, typed as Action, that does the same pop. The only reason for the duplicate is that assistantScreen expects an i61, not an Action. I could wrap back inside a new i61 at the call site, but that is the same duplication in another form. Instead I'll make back implement both Action and i61 and pass it directly. Both interfaces appear to declare invoke(): Any, so the one override should satisfy both. That is worth confirming when it compiles.

Existing users of back as an Action should be unaffected, since it still is one. I'll add a short comment explaining why it carries two types. A test should check that closing the assistant screen still pops exactly one entry off the back stack.